Each Robolectric test in the cashier modules that talks to the local API server repeats the same setup. It starts a LocalApiServer in a @Before method, stops it in an @After method, and waits for async results with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a timeout, and the idle step and the timeout differ from test to test. PayInfoLaunchTest is one of these tests. The wanted outcome is that these tests share one way to run the server for each test and one way to wait on a condition, so they behave the same way and new tests stay short.

PayInfoLaunchTest holds its own LocalApiServer field. It starts the server on port 0 in @Before, stops it in @After, and reads server.requests() in its assertion. To wait for the BnplManager period item it loops until a deadline 10_000 ms away: it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The other Robolectric tests that use the server copy this setup with small differences. Some call idleFor(Duration.ofMillis(100)) or idleFor(200), and the deadlines range from 10s to 15s. This copy-paste is the whole problem. Changing how the server is started, or how waiting works, means editing every test, and the versions have already drifted apart.

I plan to move both concerns into a shared JUnit rule, CashierTestServer, which sits in the cashier test package. The rule starts and stops the server and exposes it through server(). It also has a static waitUntil(BooleanSupplier) that pumps the main looper until the condition holds or a timeout passes. I prefer a @Rule over a shared base class because test classes can keep their own hierarchy and it composes with RobolectricTestRunner. Each test then declares `@Rule public final CashierTestServer run` and reads run.server().requests() instead of its own field. The unused imports go away: After, Before, IOException, and in some files Looper, Duration and LocalApiServer. PayInfoLaunchTest still needs LocalApiServer for the Request type.

One thing to watch is that waitUntil has to idle the looper itself, because here the result is only posted to the main thread. Waits that involve no looper work, like the request-count poll in GlobalCashierPayFragmentTest, can stay as they are. The existing assertions should keep pinning behaviour: the period type is "weekly", the pay button text and its disabled state match, and the first request goes to the queryPixCreditDetail path on host cashier.example with the token in the body. If the wait times out, the assertions should fail loudly instead of throwing a null-pointer error.